Calls into the user-agreement manager pass bare integers like 1 and 2 to say whether the check is for login or for registration. Readers have to guess what each number means, and a mistyped number would go unnoticed. Callers should state the agreement kind by name.

In this register view, the setup code calls needShow(2) and unticks the agreement clause when that returns true. The 2 means "registration agreement", but nothing at the call site says so. The same magic value shows up in the other register views and presenters, and login paths use 1. I'll give UAgreeManager named type constants and switch every caller to them. I'll leave the int parameter as it is so the values and behaviour don't change. An enum would be tidier, but it would change the manager's signature for every caller. Named ints do the job without touching how the type is passed.

While I'm in this file I'll fix the comment on currentRegType. It names LoginDialog360 as the consumer, and that should read LoginDialog. The 3/2 return values stay. There is no logic change, so a test only needs to confirm that the register agreement still starts unticked whenever needShow reports true for the registration type.